Several screens now expect more from the location helper than it offers, and the project no longer builds against it. They need to get the city name for the device's last known position on the main thread. They need to tell whether a geocoded address lies in a different city from the one stored as current, and to record that the location has changed. Listeners should also be able to hear about a new address or a detected mock location, without every existing listener having to implement callbacks it does not use.

Today the listener interface in LocationUtils has two abstract methods: a success callback with latitude, longitude, city and full address, and onLocationFailed. Every implementer must override both. I want to add two more notifications: one for a new address given as an Address, and onMockLocationDetected. Made abstract, they would break every existing listener, and a second interface would force callers to register twice. So I give all four methods empty default bodies, and each listener overrides only what it cares about.

For the city lookup I add a small OnCityCallback that takes a nullable String. Nullable matters because getAddressInfo can fail to resolve a city, and the home screen guards this with putCurrent(city ?: ""). getCityNameFromLatLon stores the application context in mContext, since getAddressInfo probably relies on it. It tries the GPS provider's last known location first, then the network provider. A SecurityException counts as no location, and in that case the method returns without ever calling the callback, which callers must accept. Geocoding runs on Dispatchers.IO and the result is delivered on Main. The view parameter is accepted but unused for now. I still need to check that the GlobalScope, Dispatchers, launch and withContext imports are present in this file.

isLocationChanged compares the address's locality with getCurrentCity(), removing "市" from both, so "杭州市" and "杭州" count as the same city. A null locality returns false. setIslocationChanged only stores a flag, and nothing here reads it yet. Tests should pin down that suffix-insensitive comparison, the false result for a null locality, a real mismatch returning true, and the silent return when there is no last known position.